The sales wizard mapper has fallen out of step with the models around it and no longer builds. The response models now use property names that match the server's capitalised JSON keys (Packages, Benefits, Package_ID, NumberClasification, Sim_ID, PortInFee and so on). The sales domain models now take different constructor names, such as package_id, device_id, sim_id, clasification and type, and probably expect ArrayList collections. The shared response helper has also been renamed. The mapper needs to follow all of these so the sales wizard loads again with each field in its correct place.

The mapper serialises the response with ResponseSerializer and then walks four lists with index-based while loops: packages with their nested benefits, numbers, devices and sims. Each entry becomes a domain object, and the method ends by building a SalesWizard from those lists plus the four fees. Every read uses lower-case or mixed names like packages, benefits[j].type, package_ID, numberClasification and price_Postpaid. The domain objects are built with camel-case names such as packageId, deviceId, simId, classification and category. toResult goes through handleResponse and returns an error as is, or maps a success.

Those names no longer exist. The response classes now name their properties the way the server spells its keys. The Moshi adapters already construct SalesDeviceResponse and SalesPackageResponse with Device_ID, Package_Name, Category, Benefits and similar, and they write "Device_Name" and "Package_Type" on the way out. The sibling SalesPackagesResponseMapper is moving to jsonA.Packages, Numbers and Devices as well. This mapper has to read the same capitalised names. On the domain side, the constructors now take package_id, package_name, package_link, package_type, device_id, device_name, device_image, sim_id, and for numbers clasification and type. The response helper is now wrapResponse rather than handleResponse.

I am keeping the mapping strictly one-to-one and only renaming. The sibling mapper uses positional arguments and for loops, but here I keep named arguments. The renamed parameters are easy to get wrong, and named arguments make a mismatch fail to compile instead of quietly swapping two strings of the same type. The places I need to watch are NumberClasification going to clasification, NumberType going to type, and Price_Postpaid and Price_Prepaid staying in their own fields. The loop shape stays as it is: entries keep the server's order, and each package still gets a fresh benefits list so no two packages share one. The collections become arrayListOf and ArrayList. SalesWizard and SalesPackage probably declare ArrayList parameters now, and passing a MutableList would not type-check.

On edge cases, an empty list in the response still gives an empty list in the wizard, because each loop runs while the index is below size. Nothing about null handling changes here. The adapters still throw JsonDataException when a required property is missing, so the mapper keeps assuming every field is present. The fees pass through unchanged, apart from being read as PortInFee, DeliveryFee, LineFee and RegistrationFee.

Elsewhere, the inline comments still describe the old target names, for example numberClasification becoming classification and numberType becoming category. They need a look so they do not mislead. Callers of SalesPackage, SalesDevice, SalesSim and SalesNiceNumber across the app, such as adapters and view bindings, probably read the old property names and need the same rename. Any other uses of handleResponse also need checking against wrapResponse.

A test should build a SalesPackagesResponse with distinct values in every field, including two packages with different benefits, and assert that each value lands in the expected domain property. It needs to cover the clasification and type mapping for numbers and the postpaid and prepaid split for sims. It should check that order is preserved and that each package holds only its own benefits. Further cases are a response with all four lists empty, giving empty lists with the fees intact, and an error response passing straight through toResult as ZalmevioResult.Error.